RealTimeBubbleReplyUiState types its click handler as a zero-argument function returning CallbackResult. Kotlin lambdas passed from the UI layer return Unit, so they do not fit. The click field and constructor parameter should take a plain Unit-returning Function0, matching the other UI state holders.

Right now RealTimeBubbleReplyUiState stores `click` as a Function0<CallbackResult>, and the constructor requires that same type after null-checking idx, text and click. CallbackResult is a separate result type. Kotlin click lambdas return Unit, so any caller has to adapt its handler to produce a CallbackResult value. The same mismatch runs through related classes. SelectableFontSizeUiState's handler and ThrowableHandler's ResultCallback are moving to Unit. Other places are switching from Callback to Function1 with Unit as the return type.

I'm changing the field and the constructor to Function0<Unit> and importing kotlin.Unit. The null checks and the nullable emoticonId stay as they are. I'm not adding a wrapper or conversion around CallbackResult, because the surrounding classes are dropping it in favour of Unit. Every place that constructs this state or invokes `click` needs checking, in case it relies on the returned CallbackResult. A test should build the state with a Unit-returning lambda and confirm that invoking `click` runs it.